Searching employees from the filter screen breaks when the search text has characters such as "&". For example, "Bau & Umwelt" gets cut off and the list shows the wrong people. The whole search text should reach the server, so that only matching employees come back.

Right now `combinedSearchText` is built by gluing `searchBarTextString` straight onto "volltext=". Per the comment, it is later appended to the filter URL as "&volltext=...". The text goes in exactly as typed, so an ampersand starts a new query parameter. "Bau & Umwelt" reaches the server as volltext "Bau " plus a stray " Umwelt" parameter. Spaces, "=", "#" and non-ASCII umlauts also go unencoded. The fix is to percent-encode the user text with `Uri.encode` before concatenating. Only the value gets encoded, not the "volltext=" key. Encoding the whole assembled URL would also mangle the "&" and "=" separators that really are structure. I also update the comment so it no longer says the text is appended as typed.

`jsonUrlPrepare` and whatever reads `combinedSearchText` probably don't decode it again, but that still needs a look to rule out double encoding. A test should search for "Bau & Umwelt" and assert that only the employee with that duty comes back.